Site survey activity tests break when they run after other tests that share files through the FileProvider. The provider keeps the storage roots it resolved in an earlier test, and those roots point into that test's temporary folder. Each test should start from a clean state, so that sharing files works against its own fresh repository no matter what order the tests run in.

Every test in SiteSurveyActivityTest builds a fresh repository with FileSurveyRepositoryTest.freshRepository, so each test gets its own directory. androidx FileProvider, though, keeps its path strategies in a static cache keyed by authority. The first test that asks for a content URI fills that cache with roots under its own folder. Later tests inherit those stale roots, and a file under the new repository folder probably no longer matches any root, so the provider fails. Robolectric resets the application between tests but not this static field.

FileProvider has no public reset method, so in setUp I clear the sCache field with ReflectionHelpers.setStaticField and a new HashMap. This goes after the fresh repository exists and before the sites are added and the activity is built, so the next lookup rebuilds the roots against the current folder. Relying on test order instead would be fragile. AntennaPhotosActivityTest has the same problem and needs the same reset in its own setUp. The field name depends on the androidx version, so it needs a second look after any library upgrade.